The brush panel subscribes to the event bus once, when it is constructed, but unsubscribes every time it is detached. If the panel is detached and then attached again, it stops receiving events. Its event-bus subscription should follow the view's attach and detach cycle, so it receives events whenever it is on screen.

At present BrushBasePanel calls EventBus.getDefault().register(this) in its constructor, right after ButterKnife.bind and applyTheme. The old comment says the unregister happens in onDetachedFromWindow. That gives a one-to-many mismatch: a single register in the constructor against an unregister on every detach. A panel that is re-attached, for example in a recycled list or after a container removes and re-adds it, stays unregistered and silently misses events. The constructor registration also holds a bus reference from creation, even for a panel that is never attached.

I am moving the register call into an onAttachedToWindow override that calls super first, so attach and detach pair symmetrically. I will update the constructor comment to match. One edge case is worth a look: EventBus probably throws if register is called twice without an unregister in between, so I should confirm the existing onDetachedFromWindow really unregisters on every path. A test should detach and re-attach a panel and check that it receives a posted event after re-attaching.